The rewards screen crashes when the member avatar is neither a URL nor valid Base64. Base64.decode throws on malformed input, and nothing catches it. A bad avatar string should just leave the profile image as it is, so the screen keeps working.

When `ConstantKey.rewardsMemberAvatar` is not a URL, the code passes it straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. The existing comment already says decode throws IllegalArgumentException on malformed input. The bytes-that-are-not-an-image case is already handled: `decodeByteArray` returns null, and the `bmp != null` check skips the post to `userImg`. Only the exception path is open, and an unexpected avatar string brings the screen down.

I'll wrap just the `Base64.decode` call in a try and catch only IllegalArgumentException. In the catch I use `break`, which the surrounding block allows and which is probably the end of a switch case. It skips the post to `userImg` just as the null-bitmap path does, so `userImg` keeps its current image in both failure cases. Wrapping the whole block would be wider than needed and could hide other faults. I'll update the comment to cover both outcomes. A test should feed malformed Base64 and check there is no crash and the image is unchanged. Valid image data should still be shown.